The evaluation card message view has private helper methods whose names describe something other than what they do. The commit button's click handler calls a method named for dismissing a delete dialog, but that method actually validates and submits the evaluation. The binding step calls a method named like a message collector, but it only clears the remark text. These misleading names make the view hard to read and maintain. Rename them to match their behaviour, with no change in behaviour.

Today `dismissDeleteDialog` is the submit path. Its doc comment lists the checks in order: own invitation, network, draft present, at least one score, required remark. Each failure shows a toast and sends nothing. `collectMessage2` does one thing, `remarkText.setText("")`, and `setDataForView` calls it so a reused view does not keep the previous card's remark. The same misleading names appear in the sibling card view, the video view and the audio view, so I am renaming them together to keep the naming consistent across the message views.

In this file I rename the first method to `submitEvaluation` and the second to `resetRemark`. The other card's reset also greys out the commit button, and its new name says so. This card's reset only clears the text, so the shorter name is accurate, and I don't want to suggest it touches the button. Both methods are private, so the only call sites are the commit click listener and `setDataForView`. I will grep the project to make sure no reflection or string lookup uses the old names. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. A useful check is that rebinding a reused view still clears the remark, and that pressing commit still runs the validations in the same order.